The photo screens have three problems. In the album thumbnail grid, the catch-all display case shows the rotated image at normal brightness, while the brightness-flag-1 case darkens it. When photos are hidden, a photo whose name already exists in the hidden folder still gets moved there, which can overwrite or disturb the file already hidden. The hide progress text always reads "0/" plus the total, so it never shows how far the job has got. I want the catch-all thumbnail darkened like flag 1, a same-name photo left where it is, and progress counting up as items finish.

In the thumbnail adapter, the last else branch loads the image with Glide as a bitmap into a BitmapImageViewTarget. In setResource it replaces the loaded bitmap with loadRotatedBitmap(...) for the photo's path and orientation, then hands that to super.setResource unchanged. The flag-1 branch uses bitmapTransform with a BrightnessTransformation at 0.1f, but that cannot be chained here because the rotated bitmap comes from our own code after Glide finishes. So I apply the transformation by hand. I wrap the rotated bitmap with BitmapResource.obtain using Glide's bitmap pool, call transform with Target.SIZE_ORIGINAL for both dimensions, and pass the result's get() to super.setResource. Reusing the same transformation keeps the darkening identical to flag 1. PhotosFragment has the same fallback and needs the same treatment.

In the hide loop, newPath is hiddenPhotosPath plus the bare file name, and file.renameTo runs without checking the target. If a file of that name is already hidden, the rename may replace it, or it may fail and drop into the copy fallback. Neither is wanted. A simple newPath.exists() check that skips the item keeps both files as they are. Renaming to a unique name is another option, but it would change file names that the rest of the hidden-gallery code probably relies on, so skipping is the conservative choice. VideoListFragment's hide loop gets the same check on its hiddenDir target.

The progress call publishes "0/" plus totalFiles on every pass. Using (i + 1), probably the loop index at that point, makes the text count one per processed item. The video task has the same hard-coded 0 and gets the same fix.

The existing test for "rename and copy both fail" creates a directory with the photo's name inside the hidden folder. With the exists check, that item would now be skipped and the failure path would no longer be exercised. That test has to place a plain file where the hidden folder itself should go instead. A new test should pre-create a one-byte hidden file with the same name and hide the photo. It should then assert that the hidden file still has length 1, the original still exists, and the album listing is unchanged. The same pair of tests applies to videos.